The dagger.internal class that wraps a single ready-made instance is named e_2, which tells nobody what it does. Every injector, factory and doc comment that refers to it is hard to read. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today MeltaToDetailsFragmentMembersInjector's inject casts binding to dagger.internal.e_2, reads its field a and assigns that to the fragment's factory as a MeltaToDetailsStoreFactory. The class comment names the same type. It is one of many references. Other injectors declare public e_2 fields such as provider, featureFactory and presenterProvider. ProviderFactory.create takes one as its event parameter, and ContextHolderFactory's constructor accepts one. The name e_2 is unclear, and it says nothing about the type being a holder of a fixed instance. So I rename it to InstanceFactory.

Java has no type aliases. The other option the code allows, a new subclass with a better name that sits beside e_2, would split the type, so a cast to the new name would fail on instances of e_2. The rename therefore has to land in every file at once: imports, field types, parameters, casts and comments.

I am not touching behaviour. The cast still throws ClassCastException for a binding of the wrong type, and a null field still throws NullPointerException. The field a keeps its name for now, and the reducer role of binding as OnboardingSideEffects stays as it is.

A test should check that inject still copies the binding's a value into factory, and that the whole project compiles with no reference to the old name left.